The chat message adapter reads each message's `extend` payload in several places: comment and rating cards, tag-change notices, task reminder cards, and chat-mode-1 messages. In each place the raw string and the parsed JSON object sit in local variables with one- or two-letter names such as `c`, `ex` and `obj`. These names say nothing about what they hold, so it is harder to follow which value is the raw payload and which is the parsed one. I would like these locals to have descriptive names, with rendering and error handling staying exactly as they are.

Today four binding paths in IMMessageAdapter each start with `message.getExtend()`. The comment/rating path stores it in `c`. Star and device comments feed it to Gson as a single AddCommentBean, and the other comment types feed it to `JSON.parseArray` as a list. The tag-change path, the task reminder path and the chat-mode-1 path store it in `ex` and then build an org.json JSONObject called `obj`. They read keys from it such as `tagName`, `oldTagName`, `remTime`, `remark`, `taskUser`, `status`, `userTaskId`, `fromAccount`, `toAccount` and `subject`. The code works. The trouble is that `c`, `ex` and `obj` carry no meaning, and the task method is long. There `obj` is still in use far below its declaration, when `taskID`, `rowRemTime` and `rowTaskUser` are read for the click listeners. By then a reader has to scroll back to learn what `obj` is.

I mean to give the raw string one consistent name, `extend`, after the getter it comes from, and to call the parsed object `extendJson`. Using the same pair in every method lets a reader see the same pattern in each place, where today they would have to work out each block on its own.

I am keeping this to a rename. I am not pulling the parsing out into a shared helper. The code suggests a helper, since the has/get/cast pattern repeats, but the blocks are not alike. The comment path uses Gson and fastjson, not org.json. The chat-mode block checks `TextUtils.isEmpty` before parsing, and the others do not. The failure handling differs too. In the tag path the names are just left empty. In the task path, as its own comment says, a non-Integer `status` ends the try early, so later work never runs. A helper would either flatten those differences or need options for each of them. Either way, behavior could change in a step that is only meant to be about readability.

The main risk is name clashes. Before I rename, I need to check that none of these methods already has a parameter, local or field called `extend` or `extendJson` that the new names would hide or collide with. This matters most in the task method, because it assigns `remTime` and `this.taskUser` as fields right next to these locals. I also need to confirm that nothing later in the comment method, past the part I am editing, still refers to `c`. The same goes for `ex` and `obj` in the other three methods. Any reference I miss would fail to compile rather than silently change meaning, so the compiler will catch it. The lambdas on `btnComplete` and the edit action capture `taskID`, `rowRemTime` and `rowTaskUser`, not `obj`, so they are not affected by the rename.

No other files need to change. The variables are local, and the comments above each block describe behavior, not variable names, so they stay as they are.

A test should confirm that nothing changed. If there is a way to bind view holders with sample messages, it should cover a few cases. A tag-change message with and without `tagName` and `oldTagName`. A task message with each `status` value, plus a quoted-string status that is still caught. A chat-mode-1 message with valid JSON, one with invalid JSON, and one with an empty `extend`. A star comment with a single object, and another comment type with an array. For each case, the displayed text, visibility and listeners should match what the current code produces. At a minimum, the project has to compile cleanly.